The comments above the tests in ProfileTest, and in sibling test classes such as StartTest and AccountTest, open with tracking labels like "Job 19:", "Jobs 19 and 24:", "issue 20 find 30" or "#21 item 4". These numbers point to a planning scheme that a reader of the code cannot see or follow. They clutter the comments and will go stale. Each comment should keep its plain description of what the test checks, with the tracking labels gone, so the tests read on their own. No test behaviour should change.

In ProfileTest, each test method has a one-line or two-line comment above it. The comment says what the test pins down: signed-out gating of account screens, sign-in display and log-out, country change, the language switch restarting from the splash, the notifications switch, the contact form, clear history, and the about and terms pages. Almost every comment starts with a label such as "Job 19:" or "Job 19 locale rule:". The about/terms comment starts with "Jobs 19 and 24:". The sign-in test's second line starts with "issue 20 find 30:". None of these labels say anything about the app's behaviour. They only refer to an outside work list, which someone reading the file cannot look up.

The fix is purely textual. In each comment I drop the label and capitalise the first real word, so "Job 19: clear history empties…" becomes "Clear history empties…". Where a label named a sub-rule, like "locale rule" or "contact form", I keep that part as the start of the sentence because it still tells the reader something. That gives "Locale rule: switching language…" and "Contact form: a field left blank…". For the two-line sign-in comment, the second line loses "issue 20 find 30:" but keeps "also when answered after the screen is gone". That clause records a real case the test covers, the log-out answer arriving after the screen is gone.

I could instead delete the comments entirely, since the method names are fairly descriptive. But the comments carry detail the names lack, such as "email prefix without a name", "spaces only" and "all five filled". So I only strip the labels.

The same labels appear in the other test classes, and they need the same treatment so the suite stays consistent. StartTest has labels for Jobs 1, 2 and 26, "issue 22 item 24", and a mid-sentence "(#21 item 4)" that should go along with its parentheses. AccountTest has labels for Jobs 16, 17, 18 and 20, and "issue 20 find 16" inside a parenthesised list, where only the label goes. The remaining test files probably carry the same pattern too, so I should search the whole test tree for "Job", "issue" and "#" followed by a number, and catch every one.

No test logic, assertion or method name is touched, so the suite should pass exactly as before. The only check worth making is a search afterwards showing that no tracking label is left in any test comment.